PushTargetHelper hands every payload list it builds to a helper whose class and method names, g_2 and c, say nothing about what the call does. The class Javadoc and inline comments repeat those names, so anyone reading how push payloads are sent to the current app, to a list of targets, or to a grouped map cannot tell where they go. The helper should be referred to by meaningful names throughout this class, in code and comments. The behaviour of all four send methods, including their null and empty-input handling, must stay exactly as it is.

All four public methods in PushTargetHelper end the same way. sendToCurrentApp, sendWithOptions, sendToTargets and sendGrouped each build a List of PushPayload and return the boolean from g_2.c(context, pushPayloads), imported from com.heytap.mcssdk.utils. The name is unclear, and the comments that explain the edge cases lean on it. One says a null or empty list still calls g_2.c with an empty payload list. Another says only a null map returns false without calling it. So the documentation is as opaque as the call. The helper class in the HeyTap utils package is probably being given readable names alongside this work: StatUtil, with the method statisticMessage. This file then has to follow, in the import, the four return statements and the three comment references.

I'm treating this purely as a renaming, not a redesign. I could add a local wrapper around the call or fold the four return paths into one private method, but that would change the shape of the class for no gain. Keeping the call inline and only switching to the new names keeps the payload-building logic untouched. The existing comments stay accurate with the new name in place.

The edge cases must not move. sendToTargets still calls through with an empty list when its input is null or empty. sendGrouped still returns false without calling through only for a null map and sends an empty list for an empty one. I still need to check that StatUtil.statisticMessage keeps the same signature, a Context and a List<PushPayload>, and still returns boolean, and that no other caller in the project still imports g_2. A test should pin the null-map false return, the empty-list call for sendToTargets, and that each method passes its payload list through and returns the helper's result unchanged.